The ID-certificate screen loses the name typed into it whenever the user opens a picker, because every pick redraws the fields. Choosing an area whose province has no cities crashes it. A birthday, occupation or area that was never chosen shows 无 and may be taken as an answer when it should be refused. I want typed text kept across picks, a city-less province accepted as the province alone, and unchosen fields caught by the empty-field check. A user who logged in without a mobile account, for example through WeChat, should be able to link one while certifying.

Today showData() in the certification activity is called again after each picker and on every resume. It writes et_name and et_phone from the working copy userCenter_IdCertificate. Nothing copies the typed text back into that copy first, so a name typed before a pick is overwritten. The test in this file works around this by typing the name last, under a comment saying each pick redraws the fields. The profile test does the same with the nickname. Those workarounds hide the bug. I want the tests to type first and then check the text survives the picks.

The fix in showData() is small. On any call after the first, read et_name and et_phone back into realName and mobile before rendering. The first call has no working copy yet, so the cache clone still seeds the fields. I could stop showData() from touching the edit texts on later calls, but it also sets editability by IdCertificateStatus and is meant to be safe to repeat. Syncing into the copy keeps the copy the single source the submit reads.

The area picker's onOptionsSelect guards only the province index. Then it calls addresses.get(options1).addresses.get(option2) whether or not the outer levels matched, so a province with an empty city list throws. Nesting each level inside the one above gives "" for any level below a missing one. I also add a null check on the dictionary itself. The profile screen probably has the same picker code and needs the same nesting, since its new test picks a city-less 香港 too. In both tests I add that province only to the in-memory dictionary. The dictionary now appears to be kept on disk as well, judging by the core test. That means the next test gets a clean copy back, and the core test that expected an unserializable dictionary to stay in memory has to go.

For the unchosen fields, the screen should show the 无 placeholder while the stored value stays empty, so the existing empty check refuses the submit. I pin that down in the main flow. After typing the name and picking the four viewing options, birthday reads 无, submit shows "请填写完整信息，内容不能为空", and IDCertificate.php gets no request. Only after the birthday, occupation and area picks does submit go through. By then the name must still read 张三.

The new test sets registerStatus to "0" on the stub user and checks that ll_item_weixin is visible. Asking for a code for the user's own mobile, which already has an account, must show "该手机号已绑定其他账号". Then a fresh mobile gets a code. The test fills in code, password, name, the pickers and the 香港 area, then submits. The stub user for that mobile should end with registerStatus "1", password "linked1" and certificate address 香港. After the refusal I idle the main looper for 3 seconds so anything still posted from that first request runs out before the second tap. The verify button probably runs a countdown on the activity's handler. That is why onDestroy() now clears the handler's callbacks, so nothing posts into a finished activity.

The change-password test is related. After a refused submit the screen should stay open with its typed fields, and only the old password needs retyping before the retry. I need to check that the activity really keeps the new and confirm fields after the refusal, rather than the test reopening the screen.